The profile-editing screen's label and occupation pickers refer to the tag and job item classes by unclear names. That makes the code hard to follow and easy to get wrong. The item classes are being renamed project-wide to describe what they hold, and this screen needs to use the new names so the project still compiles and reads clearly.

In SKPHironDialyseImpartialActivity, the label_layout branch pulls tagBean.getData().getTags() into a List of SKPVersificationVagabondizeBean and passes it to SKPScoffRockyPopwindows. The profession_layout branch pulls getJobs() into a List of SKPLarkishOverchargeO. Those names say nothing about tags or jobs. The job class is becoming ProfileJobBean, and the job holder and job popup already take that type. The tag class is becoming ProfileTagBean, so I am retyping both local lists with the new fully qualified names.

This is a type-name change only. The null guards on tagBean, userInfoBaseBean and their data stay as they are, and so does the sex lookup that selects the job list. Where the tag and job classes are declared, the tags and jobs getters, and SKPScoffRockyPopwindows' constructor probably all need to carry the new names too, and I still need to check them. Any leftover reference to an old name fails the build, so a clean compile is the main check. A quick manual test that both pickers still open and save a selection covers the rest.